The Robolectric UI tests that drive the app through its menus are flaky. After a test picks an item from a dropdown menu, such as the track actions menu or the catalog sort menu, the driver can still match the item's label while the menu is closing. Clicks then land on the wrong node, and waits report text that is on its way out. An open menu can also keep the idle loop busy. Tests that compose their own content in a bare activity get no per-test reset of the shared host. The menu-driven tests should behave the same on every run.

The test driver keeps static state across tests: the root callback list, running services, and some fields of the Compose main dispatcher that get re-pointed at the current Choreographer. All of that is reset inside launch(). A test that builds a ComponentActivity and calls setContent itself, like the map view test, never goes through that path. It inherits whatever the previous test left behind. I want the reset to be its own public entry point, resetHost(), that launch() calls and such tests can call directly.

The menu trouble has two sources. First, while a dropdown animates shut, its items probably stay in the merged semantics tree but have already left the unmerged one. find() only looks at the merged tree, so it still returns "Export GPX" or "Shortest first" after the choice is made. My fix is to collect the ids of the unmerged nodes and accept a merged match only if its id is in that set. Unmerged ids are the node ids, so a merged node's id should appear there when it is really on screen. I should check that this holds for nodes that merge their children.

Second, the Choreographer runs frames on its own, and an open menu keeps asking for new ones, so idle() may never settle. Pausing ShadowChoreographer in resetHost() means frames only come as idle() moves the clock forward, which makes the frame timing deterministic.

Other tests need matching changes. The track detail and home tests should pick menu items through a helper that waits until find() stops returning a menu label. Track detail should keep its controller and destroy it in an @After, so no frame it scheduled leaks into the next test. The map test should call resetHost() first. The key check is that a menu item stops being findable once its menu starts closing, and that rename and sort still work through the menus.